In the policy tab's type filter popup, the leading "全部" option does not line up with how policy types are now described: the cached types carry a code and a name. "全部" should show as the first choice, before the real types, and pick no particular type.

getPolicyType builds a synthetic ResultBean for "全部" with setDesc and setValue, then appends the types parsed from the cached "policy_type" JSON. That cache now holds entries with "code" and "name". The grid and the filter request probably read name and code from each bean, though I still need to check them. If so, the synthetic entry would show no label, and its selection value would be null instead of an empty string. I will set "全部" through setName and setCode(""), so it matches the parsed entries, and update the comment to say "empty code". I prefer this to keeping the separate desc/value fields, because two parallel pairs of fields would drift apart.

The guard stays as it is: "全部" is added only when the cache is non-empty, and the grid stays empty otherwise. A test should seed the cache with two types and check that the popup grid reads "全部 医疗 意外" in that order. It should also check that choosing a type and confirming sends a new list request.